Three tests in GroupAndFriendActionsTest open teacher1's one-to-one chat settings screen, and each does it with the same hand-written setup. Each one logs in as teacher1, builds a message entity of type 22 for the other user, puts it on the intent and opens P2PChatSettingActivity. The copies are already drifting apart: one leaves the title out. This makes the tests harder to read and easy to get wrong when a new one is added. I want each of these tests to state only whose chat it opens, while keeping exactly what each test exercises today.

Three tests open P2PChatSettingActivity the same way: teacherDeletesFriendFromChatSettings, teacherPinsTheChatWithAPupilWhoIsNoFriend and teacherReportsAFriendFromChatSettings. Each one calls OlderLogin.login(host, "teacher1") and fills a MessageEntity with msgType 22, a huanxin id and a user id. It passes the entity as the "msgEntity" extra and opens the screen through OlderScreens.open with 1000. Only three values change between them: the title ("李明", "小红", or none), the huanxin id ("student1", "student2") and the user id (2, 3). The reporting test never calls setMsgTitle, so it really runs with no title.

I plan a private helper next to the existing entity-building helper in this test class. It takes the title, huanxin id and user id, logs in as teacher1, builds the entity and returns the opened Activity. I keep the login inside the helper because every caller logs in right before opening, and it must still happen before the screen starts. I considered only factoring out the MessageEntity and leaving login and open in each test. That still leaves two repeated lines per test, and the three-value call reads more clearly as "teacher1's chat with this user".

The subtle case is the missing title. The helper always calls setMsgTitle, so the reporting test passes null. That matches today only if the entity's title defaults to null when it is never set. It is probably a plain field, but I should check MessageEntity before relying on that. If the default is an empty string or something else, passing null would change what the screen renders. In that case I would pass the real default or keep the call optional.

No production code has to change for this. The tests should go on proving the same things: deleting a friend after confirming the dialog, the pin toggle ending up checked for a pupil who is not a friend, and the report row leading to an InformActivity. If any of them starts failing, the helper has changed its setup, and I should fix the helper, not the assertion.